The gallery test only checks that the caption shows and takes a picture. It never checks the toolbar. It should confirm that the gallery shows its own bar, not the article page's bar underneath. It should also confirm that tapping a picture hides that bar. Otherwise a regression in either behaviour goes unnoticed.

At present GalleryTest opens the gallery, waits for "Picture 1 of the market" to land in description_txt, and saves a picture. Nothing checks which toolbar the reader sees. The page's tool_bar_layout could show through, or the gallery's tool_bar could stay stuck after a tap, and the test would still pass. I get the gallery's own bar from the parent of the pictures pager rather than from the window. The page's layout probably also has a tool_bar id, so a window-wide lookup could return the wrong view.

First I assert that the gallery's bar is on screen and the page's tool_bar_layout is not shown. Then I tap the first page's imageview_touch. The touch view probably waits out a double-tap timeout before it treats the touch as a single tap, so I wait until the bar stops being shown instead of checking right after the tap. I take a second picture, "gallery-tapped", and check again that the page's bar has not come back. This needs assertFalse imported.